The circle header widget fragment reads the current square id through explicit `getMSquareId()` calls everywhere: badge updates, config lookup, controller setup, adapter binding, auth events, cache loading, role sharing and event filtering. This is out of step with the base fragment and the Kotlin style the rest of the module is moving to in the same cleanup. The fragment should read the square id in the idiomatic Kotlin way. Every place must keep using the same id as before, so that events for other squares are still ignored and the auth and config flows keep working.

Today `CircleHeaderWidgetFragment` gets the square id from `CircleHeaderBaseFragment` by calling `getMSquareId()` in ten places. It feeds `updateAiBadge`, `getAppConfig` in `loadSquareConfig`, `circleHeaderInfoController.setup`, `compAdapter.bind`, both `AuthChangeEvent`s in `onAuth`/`onUnAuth`, `ComponentCacheHelper.loadCache`, the `RoleShare` post, and the checks in the `LaunchResultHolder` and `StatusEvent` handlers. The id is the same in each place. Only the way it is reached looks foreign in Kotlin.

The reason to touch this is the wider cleanup of the module, which also renames helpers and replaces unclear types with their real names. An explicit getter call on what Kotlin sees as a property is the Java way of writing it. If the base class now declares `mSquareId` as a Kotlin property, or its accessor shape has changed, the explicit call probably no longer resolves, so the fragment has to move anyway. I still need to look at how the base class declares it.

I'll read `mSquareId` as a property at every call site rather than adding a local helper or caching the id in a field of this fragment. A cached copy could go stale if the base class sets the id late, for example from arguments after `onCreate`. Property syntax reaches whatever the base class exposes, so nothing is duplicated. For a Kotlin property or a Java getter, `mSquareId` goes through the same accessor `getMSquareId()` did, so the values should not change. There is one case to check. If the base class is Java and has both a visible field named `mSquareId` and a getter with extra logic, such as a fallback or a lazy read from arguments, Kotlin may bind to the field and skip that logic. I'll confirm the getter, if any, just returns the field.

Timing matters because several of these calls run early. `initView` calls `setup` and `bind` before the lateinit `cardLogScrollListener` is assigned. `onActivityCreated` loads the component cache. `loadSquareConfig` runs during `initView` too. Whatever the id holds at those moments must be unchanged, and with the same accessor it is. The event filters compare with `==` against `event?.squareId` and with `TextUtils.equals` against `event.squareId`. Both handle nulls the same as before, because only the way the right-hand side is read changes.

Nothing else in this file needs to change with it. Other fragments that extend `CircleHeaderBaseFragment` and still call `getMSquareId()` explicitly probably need the same treatment. A project-wide search for the call will show whether any remain. The base class itself keeps its declaration as it is.

A test should pin down that the fragment still hands the same square id to `circleHeaderInfoController.setup`, `compAdapter.bind` and `ComponentCacheHelper.loadCache`. It should check that `onAuth` and `onUnAuth` send `AuthChangeEvent` with that id and the right boolean. It should also check that a `LaunchResultHolder` or `StatusEvent` for another square id sends nothing, while one for the current id sends `SquareChangeEvent` or `CompChangeEvent`. A null event should also send nothing. Those checks catch a binding to the wrong member, which is the only realistic way this could go wrong.